The audio call relay code builds and parses binary frames whose header is one kind byte followed by a four-byte big-endian epoch. The header length appears as a bare literal 5 in both send paths and both receive paths. Nothing ties these spots together or says what the number means, so the send and receive sides could drift apart if the header ever changes. I want the header length defined once, under a clear name, and used everywhere it is needed. The frames on the wire must stay exactly as they are now.

Today there are two send branches, both going through `sendBundledCallBinaryFrame`: one keyed by `relayKey(roomId, callId)` and one keyed by `key` that first checks `client.isReady`. Each allocates `ByteArray(5 + data.size)`, writes the kind id from `CallBinaryRelayClient.kindIdForBaseKind` into byte 0, writes the epoch big-endian into bytes 1–4 (null becomes 0), and copies the payload in at offset 5. On receive, the handler drops anything under 5 bytes. It then splits paired sends into `WS_BINARY_PCM16_FRAME_BYTES` chunks and parses each chunk, again rejecting it if `length - offset < 5` and slicing the data from `offset + 5`. These seven uses of 5 all mean the same thing, but nothing in the code says so.

I'll give the header length a named constant, `WS_BINARY_FRAME_HEADER_BYTES`, next to `WS_BINARY_PCM16_FRAME_BYTES`, and use it at all seven sites. No other file changes, so the constant has to be declared in this file with the existing frame-size constant; I still need to check exactly where that one lives. I'm not pulling the duplicated header-writing code into a shared helper here. That would be a larger refactor, and the goal is only to name the number without moving any logic.

The comparisons must keep their exact meaning. Both guards use strict `<`, so a frame of exactly header length still passes and is emitted with empty data. That is today's behaviour and it should stay. The comment in the frame parser notes that `length` is an exclusive end index, so `length - offset` is the chunk size, and the data slice ends at `length`. Only the start offset is renamed. The explicit byte indices 0 through 4 used for the kind and epoch stay as literals, because they describe layout positions rather than the header length. If the header ever grows, those indices would need changing by hand anyway.

A test should pin down the wire format. Epoch 258 must still encode as 00 00 01 02 after the kind byte, and a null epoch must write zeros. A sent frame should round-trip through the receive parser to the same kind, epoch and payload. Payloads shorter than the header must be dropped, a header-only frame should yield empty data, and a 3906-byte paired payload should split into two 1953-byte frames, each decoded correctly.